The hand-written adapter for `LODashboardQuery.TopPartner` still targets the `com.apollographql.apollo.api` runtime and calls `write` on the fragment adapter. The project's GraphQL adapters are moving to the `apollo3` API, so this one needs to build against it. It should keep writing `__typename` and the `ConnectedUserFragment` fields as the same flat object.

Today `TypenameAndFragmentAdapter` imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the `com.apollographql.apollo.api` packages. In its write path it emits `__typename` through `Adapters.StringAdapter.toJson`, then calls `ConnectedUserFragmentAdapter.write` so the fragment fields follow in the same object, which is the flat shape `fromJson` reads back. Against the `apollo3` runtime, adapters expose `toJson`/`fromJson`, so that `write` call no longer lines up. The sibling adapters for `SupportArticle` and `AssignedLoanOfficer` have the same issue and get the same treatment.

I'm switching those four imports to `com.apollographql.apollo3.api` and calling `toJson` on the fragment adapter. I'm not adding a local shim that keeps the old names. `Adapters` comes in via `A3.Adapters`, which is an unusual path, so I still need to check that it resolves and provides `StringAdapter`. Serialization should not change. A round-trip test is the right pin: a `TopPartner` written with `toJson` should produce `__typename` first, followed by the fragment fields in one object, and reading it back with `fromJson` should give an equal value.